Our activities extend BaseActivity from several different packages, such as com.dialer.base.ui.activity, lib.common.ui.page.base, lib.common.framework.ui.base, core.framework.ui.base.page and others. Their onInitView parameters also carry a redundant second nullable annotation. Every screen should share one BaseActivity and one nullable annotation, so the base contract is consistent and easier to maintain.

RingtoneResultActivity currently extends com.dialer.base.ui.activity.BaseActivity. Its onInitView parameter is marked both with androidx @Nullable and with @NullableAnnotation from the annotations package. Sibling activities import BaseActivity from a handful of other packages. Some use annotations.NullableAnnotation and others annotation.NullableAnnotation. The duplicate annotation adds nothing beyond androidx @Nullable. I am pointing every activity at app.core.framework.ui.base.BaseActivity and keeping only androidx @Nullable. Moving one class at a time would leave the codebase split, so every caller moves together.

The behaviour inside onInitView stays the same. The "success" extra still defaults to false and chooses the failure image, text and ad code. What still needs a look is whether the unified BaseActivity declares onInitView(Bundle) with the same signature. If it does not, @Override breaks. Any other hooks this class overrides or helpers it calls also need checking against the new base. Once the last users are gone, the old base classes and the NullableAnnotation types can probably be deleted. A compile of all modules is the real check. A smoke test that the result screen still shows the failure state when launched without the extra would pin down the behaviour.